The base activity calls short, unclear single-letter methods such as `e()` to get the fragment manager, and its back-handling override is named `q()`. That leaves it out of step with the named support-fragment and fragment-manager APIs the rest of the app uses. Fragment lookup and back handling should go through the standard, readable method names so subclasses like MainActivity keep overriding the right back hook.

Right now `findFragment` and `getTopFragment` pass `e()` into `SupportHelper.a`. The back override delegating to `delegate.f()` is named `q()`. What `e()` and `q()` stand for is unclear from here. The rest of the codebase is moving to the named forms: BaseFragment now extends `RxFragment` and overrides `onBackPressedSupport`. MainActivity overrides `onBackPressedSupport` where it used to use `onBackPressed2`, and CouponActivity calls `getSupportFragmentManager()`. If this class keeps `q()`, MainActivity's `@Override` of `onBackPressedSupport` probably won't line up with the base hook, and it may not compile.

So I'll swap `e()` for `getSupportFragmentManager()` in both helper calls and rename `q()` to `onBackPressedSupport()`. The body keeps calling `delegate.f()`. Renaming is better than adding an alias, because an alias would leave two back entry points that could drift apart. The `SupportHelper.a` and delegate calls stay as they are, since they still need a look. A test should check that back on MainActivity reaches its override, and that `getTopFragment` returns the top fragment.